Each time the batch upload table is refreshed through the second loading path, another sorter is created and another mouse listener is added to the table header. The listeners pile up, so one header click can trigger several sorts, and objects leak over a long session. Both loading paths should share one sorter that is attached only once, so header sorting stays predictable however often the table reloads.

The first method that fills batchUploadTbl already guards sorter setup with a null check on myBatchUploadSorter, so the TableSorter and its header MouseHandler are created once and kept. The second loading method does not. On every call it builds a fresh local TableSorter, adds a new MouseHandler to the header, sets the StringtoIntegerComparator on column 1, sets the table header and sets sorting status on column 0. Nothing removes the earlier listeners, so each reload adds another one and a click fires every sorter still registered.

I will move the guarded block into one private helper and call it from both paths, rather than copy the null check into the second method. That keeps a single place that decides when the sorter is built. Before relying on the guarded block, I need to confirm it also sets the comparator, the header and the initial sort, as the local code did. I also need to check whether setBatchUploadTblModel swaps in a new model object or refills the same one. The kept sorter wraps the model from the first call, so that matters. A test should reload through both paths several times and check that the header has exactly one sorter listener, that one click sorts once, and that column 1 still sorts numerically.